The screens that obtain their view models (detail, search, home, library, planning, episode, and settings in another file) all refer to the view-model store owner by a two-letter type name, `js`, that tells a reader nothing. Anyone maintaining these composables has to go look up what the owner actually is before they can reason about where view models live and where their creation extras come from. The owner should be referred to by a descriptive activity type name everywhere it is used, with no change in how view models are created, keyed or scoped.

Each of these composables follows the same pattern. It calls `w31.a(composer)` to get the current view-model store owner and stores it in a local typed as `js`. If that is null, it calls `CommonComponents.throwIllegalStateMessage` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it picks creation extras with `owner instanceof js ? owner.e() : mz.b` and passes the owner, an optional key, an optional factory and the extras to `h92.e` along with the class token from `ss1.a`. Detail and episode pass a key and their own factory, `DetailViewModelFactory` and `EpisodeViewModelFactory`. Search, home, library and planning pass null for both when no view model was handed in.

The problem is readability, not behaviour. The name `js` is unclear, and it hides the fact that the owner here is a component activity. That fact is what explains why the owner can supply its own default extras through `e()`. I want every declaration and every `instanceof` test to use `ComponentActivity` so the scoping is obvious at a glance.

I am keeping the change to a straight type substitution at each site. I could also collapse the six near-identical blocks into one helper, since the code clearly repeats itself. But that would change the structure of several composables and how they read, and the goal is only to make the existing code legible. For the same reason I am leaving the `instanceof` check in place. Once the local is declared as `ComponentActivity` and the null case has already returned, the check is effectively always true, so the `mz.b` fallback becomes unreachable in practice. Removing it would be a separate simplification, and keeping the expression the same shape means the only difference is the name. The library branch's `effectiveDirty = dirty & ~0x380` handling and the `composer.U()` / `composer.q()` calls around these blocks stay exactly as they are.

This only compiles if the rest of the project agrees on the name. `w31.a` must be declared to return `ComponentActivity`, and `e()` must exist on that type. I still need to check that the class formerly called `js` is renamed, or properly aliased, at its declaration and at every other use. Imports in this file may also need adjusting. The Kotlin settings screen has the identical `owner is js` check, and I am updating it in the same pass so the two languages stay consistent. Other callers of `w31.a` probably exist and need a look as well.

Null handling does not change. A null owner still produces the same message and an early return before any cast or extras lookup. The keys `key` and `animeSlug + "-" + season + "-" + episodeId` are untouched. Detail and episode view models therefore stay scoped per item under the same owner, which the existing comment about each episode getting its own ViewModel relies on.

The main check is that the project builds and that every screen still resolves its view model the same way as before. A useful test would open two different episodes and confirm they get distinct `EpisodeViewModel` instances. It would also open the same detail key twice and confirm the `DetailViewModel` instance is reused. Finally, it should confirm that the extras reaching `h92.e` are still the ones from the activity's `e()`.